The registration tests do not cover a full name that is one word followed by a trailing space, such as "Dana ". That input has no real last name and must be refused with the invalid-full-name message, with no SMS step. A test should guard this.

The registration test class already starts the Backend, fills the registration screen's name, email and post code fields, ticks the terms of service checkbox and clicks the registration button. I want one more case: "Dana " as the name. A check that splits on a space, or only looks for one, could read the trailing space as the break before an empty last name and let it through. I still need to look at how the name validation treats surrounding whitespace. Whatever it does, this test pins the behaviour I want.

The assertions follow the existing pattern. The name field's label must equal the registration_full_name_not_valid string. The smsField must be null, which shows the flow stops before SMS verification. Every other field holds valid data, so the name is the only reason for refusal. No other file changes for this.